In the online expert details screen, the books section's expand button disappears once the user expands the text. Without it they cannot collapse the text again. The button should stay visible while the text is expanded, so the user can always toggle back.

Right now the delegate calls `changeExpandBtnStatus`, binds `data.data.books` into `tvBooksInfo`, and then posts a check after layout. The check reads the ellipsis count of the last line and shows `layoutExpand` only if that count is above zero, or if layout is null, since the fallback is 1. When the item is expanded the text probably isn't limited in lines any more, so nothing is ellipsized. The count comes back as 0 and the button is hidden, which leaves the user stuck in the expanded state.

The smallest fix is to OR in `data.isExpand` to the visibility condition. If the item is expanded the button shows no matter what the ellipsis count is. In the collapsed state it still depends on truncation, so short text that fits gets no button unless layout is still null. I'll update the comment to match. A test should check three cases: collapsed and truncated shows the button, collapsed and fitting hides it, and expanded shows it even when nothing is ellipsized.